On the anomaly visual inspection form, tapping the "+" next to the standard spinner does not open the add-standard dialog that other item forms open. Instead it appears to add a save-suspect entry to the standard spinner, so an inspector cannot create a new standard from this form. It should behave like the other forms: open the add-standard dialog, tie the new standard to the item type currently selected on the form, select it in the spinner, and send it to the server on the next sync. The lookups test should check this, including the item type link.

Right now the standard "+" on AnomalyVisualInsFragment calls addSaveSuspectToSpn(binding.spnStandard). Going by the name, that helper belongs to the save-suspect flow and was probably wired to the wrong icon. Whatever it does, it never shows the dialog for entering a standard's name and type, so nothing new reaches the Standards table or the server from this form.

I want the click to open AddStandardFragment, which the file does not import yet. I'll build it with AddStandardFragment.getInstance, call setAsDialog, and show it on getParentFragmentManager() under a tag like "frag_add_standard". That reuses the existing dialog rather than adding a second way to create standards. For the item type, I'll pass the selected entry of binding.spnItemType only when its position is greater than 0, since position 0 is probably a placeholder. Otherwise I'll pass null. I still need to confirm that AddStandardFragment accepts a null item type without failing. I'll pass the fragment itself as the listener, so the new standard comes back through itemAdded, the same callback the item type dialog already uses. I need to check that itemAdded handles a Standard by adding it to spnStandard and selecting it. A short comment at the listener will say where the result arrives.

The edge case that matters is the item type link. If the inspector picks no item type, the standard is created without one. If they do pick one, the server row should carry that item type's id. The test should pin this down, not just check that the row exists.

In LookupsTest I'll move the standard step out of the test and visual form and into the anomaly visual form. The test goes to the dashboard, opens anomalyVisualInspectBtn, presses fab, and picks "Cargo Container" in spnItemType. Then it grants the Standards IsAdd privilege, creates "ISO 1496" with type "LOLER", and asserts that spnStandard selects it. After reSync, the test asserts that the Standards/GetStandards row for "ISO 1496" has ItemtypeID 7. That is probably Cargo Container's id in the fixtures, and I should confirm it before relying on it.

Moving the step rather than copying it keeps the test a reasonable length. The trade-off is that the test and visual form's standard dialog loses direct coverage in this test. The location and manufacturer checks on the test and visual form stay, and so do the MPI item type check and its link to "MPI". I'll also reword the class and method Javadoc so they describe which form adds which lookup.